The todo list page (待办事宜/已办事宜) loses the user's state in several ways. When the user switches between pending and done items, or comes back from an item, the list reloads without the search keyword still in the box. If a short page has removed the "更多..." footer, it stays gone after such a reload, so no further pages can be loaded. Tapping "更多..." twice before the reply skips a page. The list should keep the keyword and the footer across these reloads, and paging should stay consistent.

Today the search click already clears the list, resets pageindex to 1 and re-adds the footer when getFooterViewsCount() is 0. The todo/done menu choice and onResume reset pageindex to 1, but do not re-add the footer. They call getData with an empty keyword and never bring the footer back. So after a short page, switching to the other list or returning from the detail view leaves a full first page with no "更多..." row, and the text in etCondition is silently ignored. I will give both paths the same footer check the search path has, and pass etCondition.getText().toString() in both.

The "more" handler does pageindex++ on each tap. Two taps before the first reply arrive move the counter two pages ahead, so one page is skipped. Deriving the page from what is displayed, list.size() / pagesize + 1, makes a repeated tap request the same page again. It also stays correct after any reset, without needing a separate counter kept in step. This works because only full pages leave the footer in place, so list.size() is a multiple of pagesize whenever the footer can be tapped.

list.clear() runs without notifying the adapter. I will call adapter.notifyDataSetChanged() right after each clear so the ListView never lays out against stale counts, for example when a layout pass comes before the reply. The mail box list and TodoListView need the same fixes.

A test should switch to done items (a short page) and force a layout. It should then switch back and expect a full page with one footer. It should tap "more" twice and expect exactly one extra page, then resume and get page 1 again with the footer. Finally it should set a keyword, resume, and see the filtered count.